The MyGames login task builds the signed-in user from a helper whose fields are opaque single letters (a, b, c…). That makes it hard to see which server value lands in the user's id, nick, first name, last name, full name, birth date and gender, and easy to pass the wrong field in the wrong place. The user-info reader should name these fields plainly. Login behaviour must stay exactly the same.

Today MyGamesLoginTask reads the "user" map out of the reply and turns it into a g1_2 through g1_2.a. It attaches a MRGSUser only when d_2.p1 accepts userInfo.a. Otherwise the credentials go to callback.onSuccess without a user. The user's name comes from setName(b, e, c, d, ""), and f and g feed birth date and gender. Nothing in those letters says which key each one holds, so a reader has to open the helper to check the setName argument order. I'm replacing the helper with MyGamesUserInfo.fromMap. It exposes id, nick, firstName, lastName, fullName, birthday and gender, read from the "id", "nick", "first_name", "last_name", "full_name", "birthday" and "sex" keys. Each value becomes a string, and a null stays null.

I'm keeping the fields as Object and the String casts at the call sites so this stays a pure rename with no change in types or behaviour. The call order is now nick, fullName, firstName, lastName, which I need to match exactly against the old b, e, c, d. UserInfoTask uses the same helper, so it gets the same rename. Any other users of g1_2 probably need a look. A test should feed a full "user" map and check every MRGSUser field, and also check that an empty map leaves the credentials without a user.